The data-binding classes for our activity layouts have names like ImageBindingBase, SearchBinding or FourPanelBindingBase. They say nothing about which layout they inflate, so ConnectActivity and its sibling screens are hard to follow. Each binding should be named after its own layout, the way a standard data-binding setup names them.

ConnectActivity holds an ImageBindingBase, inflates it with ImageBindingBase.inflate(layoutInflater) and wires imageView to the activity's click handling. That binding class actually inflates R.layout.activity_connect, but its name points to a generic "image" binding, not to that layout. The same mismatch runs through the other screens: SearchBinding backs the purpose screen and FourPanelBindingBase backs settings. The fix is to rename each binding class after its layout, here ActivityConnectBinding for activity_connect.xml, and update every reference to it.

I'm renaming rather than adding an alias or a typealias, because a second name would keep the confusion alive. The binding class itself moves with the rename, and its constructor and inflate signatures change to match. The fields stay the same, so imageView still resolves and behaviour is unchanged. The other activities change in the same pass. A compile of all activities, plus launching each screen, should confirm that every layout still inflates and every click listener still attaches.